StationEntity is hard to read and maintain because its constructor checks, equals, hashCode and toString call helpers with unclear short names (me4, av2, qq1, zh4). Nobody can tell at a glance what each call does. Other model classes are moving to readable, well-known helpers. StationEntity should do the same so it matches them and can be reviewed with confidence. Equality, hash values and the toString text must stay exactly as they are today, because stored or compared stations depend on them.

Today the constructor passes key, name and editions to me4.v and leaves genre out. The comment explains that genre is the only string that equals and hashCode treat as nullable. equals compares key, name, genre and editions through av2.q and compares feedCount with !=. hashCode seeds with key.hashCode() * 31 and folds in name through me4.c. It adds genre's hash, or 0 when genre is null, multiplies by 31, mixes in feedCount through qq1.b, and adds editions.hashCode(). toString builds its text through zh4.q and zh4.o. Behaviour is fine. The problem is that none of these names says what it does.

For equality I use Kotlin's Intrinsics.areEqual, which is null-tolerant. That is what the genre comparison needs, and it is the same choice LiveTvUiState, StationSplitEntity and CastCredit are getting, so I add the import. For the rest I point the calls at HashHelper, HashMixer and ExceptionUtils, which the other classes already use. StationSplitEntity ends its toString with HashMixer.l around an ExceptionUtils builder, the same shape I want here. I could inline the hash arithmetic the way CastCredit and LiveTvUiState do. Keeping helper calls is a smaller step, but I still need to check that HashHelper.v, HashHelper.c, HashMixer.b, HashMixer.l and ExceptionUtils.q match the old helpers' argument order and results. The constructor comment still names me4.v and probably needs to be brought in line.

A test should fix equals for matching and differing values in each field, including a null genre on one side or both. It should fix exact hashCode values, with a null genre adding 0. It should also fix the full toString string, "StationEntity(key=..., name=..., genre=..., feedCount=..., editions=...)", so any drift in the renamed helpers shows up at once.